In the class exception item binding, the layout and the first four text fields have generic names: constraintLayout and textView1 through textView4. Code that uses the binding cannot tell which widget shows the class name, the teacher name, the normal count or the exception count. All these fields are TextViews and are matched only by position, so a mix-up is easy to make and hard to spot. Give these widgets names that say what each one holds, in step with the other item and detail bindings being renamed.

ClassExcItemBinding keeps a View, an ImageView, a ConstraintLayout and seven TextViews as public final fields. The protected constructor assigns each field from the parameter in the same position. The doc comment warns that all the TextViews share a type, so only the order ties each one to its widget, and a reordered call site still compiles. The generic names make that worse, because nothing at a use site says which text is which. I am renaming the layout to itemLayout and the first four TextViews to classNameText, teacherNameText, normalNumText and excNumText. TextView5 through textView7 keep their names, because I cannot yet tell with confidence what they show.

I am renaming in place, not reordering or adding anything, so the constructor's parameter positions and types stay exactly as they are. Any caller that builds this binding keeps working, because positional matching is untouched. The doc comment names its first field, so it has to say classNameText now. Fields on a binding normally come from the view ids in the layout XML, so the matching ids probably need to change too. Every Java or Kotlin use of binding.textView1 and the others must move to the new names, and the compiler will flag the ones I miss.

The sibling bindings get the same kind of rename: NoticeDetailsBinding, TeacherApplyMaterialsItemBinding and TeacherClassCircleItemBinding. A check worth adding is that, after inflation, classNameText and excNumText refer to the views carrying the matching ids. That would catch a rename that silently swaps two widgets.